ImageUtils offers several helpers that all tint a drawable into a bitmap under different names: createIcon, getTintedBitmap, loadTinted, loadTintedBitmap and tintDrawable. Callers pick one at random, which makes the code hard to read and maintain. There should be one clearly named way to get a tinted bitmap, used everywhere.

In this adapter the constructor builds hotIcon, warmIcon and coldIcon by calling ImageUtils.createIcon with a drawable resource and a colour parsed from the theme. Other classes ask for the same thing under other names. DrawerNavigationActivity and AgendaFragment use createIcon. SearchBar, NavItemAdapter and FeatureFragmentFactory2 use getTintedBitmap. The routes adapters use loadTinted, LanguageAdapter uses loadTintedBitmap, and SendNotificationActivity uses tintDrawable. Every call takes a context, a resource id and a colour, and each one probably returns a tinted bitmap. I still need to confirm in ImageUtils that the variants really behave the same before I merge them.

I'm settling on the single name tintedBitmap with the same argument order, so each call site changes only the method name. Here that means the three icon calls, and the colours stay as they are. I'll keep one implementation and drop the others rather than leave aliases, so the compiler flags any caller I miss, Kotlin ones included. A test should check that tintedBitmap gives a bitmap of the requested colour for a known drawable.